The bottom navigation's live item does nothing. Tapping it should show the live events screen in the main content, in the same way as the sports and Lucky Six items, and Back should return to whatever screen was there before.

The BetSlipController subclass already has openers that HomeActivity calls from its navigation `when`. openSports, for example, replaces host.getMainContent() with a tagged fragment and adds the transaction to the back stack under the same tag. There is no branch for the LIVE item, and there is no method that shows the live fragment, so the live screen cannot be reached. I'll add openLive, which follows the openSports pattern: a replace of sports.bottomsheet.LiveFragment tagged "LIVE", added to the back stack as "LIVE". I'm using replace with the back stack instead of add, so the previous screen comes back on Back, as the other entries do.

Other pieces have to change with it. HomeActivity needs a branch that maps BetSlipController.LIVE to openLive. LiveEventsViewModel needs the state the fragment reads. The fragment also needs a hand-written LiveBinding. Tapping LIVE twice probably stacks two entries, the same as sports does today, so that needs a look. A test should tap LIVE, confirm a LiveFragment tagged "LIVE" is in the main content, then press Back and confirm the earlier fragment is back.